When the user confirms the title prompt with the field left empty, a save or JPEG export writes a file with no proper name, such as ".xml" or "_1.jpg". A blank title should fall back to the app's usual untitled name, so the files come out readable and easy to find.

Right now saveProject builds its path as AppController.saveFolder + title + ".xml". exportJpegs uses the title as the prefix for title_1.jpg, title_2.jpg and so on. Neither checks the title. An empty string gives a hidden-looking ".xml" or "_1.jpg" in the save folder. A null title probably turns into "null.xml". The form's OK command passes whatever is in the text field, so an empty field reaches these methods unchanged.

I'll put the fallback to AppController.untitledName at the top of both methods rather than in the form handler. Every caller then gets the same name, whatever screen it comes from. I should check that untitledName holds something like "Untitled", which is what the test expects. The test should save once with "strip" and once with an empty title. It should then assert that Untitled.xml appears in the save folder after the background thread finishes.